Starting a single call can return from the blocking wait before either the success or the failure callback has run. When that happens the caller gets results that are not yet filled in. The call start should block until one of the callbacks has actually finished, so the retry decision is based on a real outcome.

Right now onCall fires the start-call request and then calls LockSupport.park() once, trusting the callbacks to unpark the worker thread. Both callbacks fill in mResults and then unpark. If one of them runs before park, the leftover permit makes park return at once, and that case is fine. The trouble is that park is allowed to return spuriously, and it also returns when the thread is interrupted. In either case onCall hands back mResults while setNeedRetry and the failure handling have not yet run.

The fix is a flag that each callback sets just before unparking, plus a loop around park that ends only when the flag is set. An AtomicBoolean is enough here; a CountDownLatch would also do, but this keeps the existing unpark signalling as it is. I also leave the loop when the thread is interrupted. Otherwise a cancelled worker would spin forever, since park returns immediately while the interrupt status is set. After an interrupt, mResults may still be partly filled, so that path needs a look. A test should fire a callback before the park and another one late, and check that onCall never returns with done still false unless the thread was interrupted.